When a show's details page comes back without any details, the app asks the site for that same page again later instead of accepting the empty answer. Each show's details page should be fetched once. Once an answer arrives, even an empty one, it should not be requested again. That avoids needless traffic to the listings site and repeated work while the user browses a schedule.

In the show details test, the noon row already shows its content types, and the third type view is gone. Nothing checks how often the details page for that show, "/show/alpha/0", is requested. My guess is that the code that fills in details treats "no details" the same as "not loaded yet". When the row is bound again, or a later pass runs, it probably fires another request for a page that has already answered. The fix likely belongs where a details answer is recorded: an empty result must count as a final answer, not a gap. I still need to look at how that state is kept before changing it.

The test has to give any repeat request a real chance to happen. Network work runs on background threads in real time, and callbacks land on the Robolectric main looper. So I repeat a short pause three times: a 200 ms real sleep, then idle the main looper forward by one second. After that the test asserts that the frequency of "/show/alpha/0" in the site's request log is exactly 1. The test site serves that page with no details at all, which is the edge case I care about. The rest of the test, including the More button, stays unchanged.